The settings screen's close button and the upgrade dialog's lock badge each pull their icons straight from the material icon set inside this composables file. The remove-folder icon, by contrast, is drawn from its own path data, built once and cached. I want the close icon handled the same way as remove-folder. I want the lock icon taken from the single shared source the time-up screen uses, so one icon isn't wired up in several places. Nothing visible should change: same shapes, same tint, same accessibility label.

Today the settings branch of IndexedComposable gets its close glyph by calling CloseKt.getClose on Icons.Rounded.INSTANCE. The upgrade-dialog branch gets its lock the same way through LockKt.getLock. Those two calls are the only reason this file imports Icons, CloseKt and LockKt. The remove-folder branch in the same class already builds its vector from explicit path commands through VectorIconBuilder and stores the result in a static field owned by another class. So the file follows two different conventions for the same job.

For the close icon I'll follow the remove-folder pattern. I read CommonUtils.closeIcon into a local, and if it is null I build a VectorIconBuilder named "Rounded.Close". It uses the default fill type and a SolidFill of Palette.defaultFill. I record the rounded-cross outline with a PathBuilder, close the single subpath, add it to the builder, and assign the built result to both the field and the local. Assigning both lets the first call draw immediately and later calls skip the rebuild. The path data must be the rounded cross exactly as material defines it. Several commands are relative, so a dropped or reordered command shifts every point after it and bends the shape.

For the lock I don't want another cache check here. The time-up screen also shows the lock, so I'll have both call sites go through FeedComposables.getLockIcon(). How the lock is produced and stored is then decided in one method. Right now that method probably just returns the material Rounded.Lock, so the pixels stay the same. Inlining lock path data here as well would duplicate the work the time-up screen needs, which is why I'm routing it through the getter instead.

Supporting changes follow from this. CommonUtils needs a public static, nullable ImageVector field named closeIcon; I still need to check whether it already exists. FeedComposables has to expose getLockIcon under that JVM name. The other screen has to drop its LockKt import and call the getter. Here the three material icon imports go away. The builder classes (PathBuilder, SolidFill, Palette, VectorDefaults) are probably already in scope because the remove-folder branch uses them, but I'll confirm. The class header comment should now say that two branches build and cache vector icons.

Edge cases are few. The null check isn't synchronized, but composition runs on one thread, so at worst a duplicate build overwrites an equivalent icon. The cache field is shared, so any other code that writes CommonUtils.closeIcon changes what this branch draws, and I should check for other writers. The Icon call keeps a tint of 0L and the description "Close settings", and the lock branch's surrounding colour-scheme trace stays as it is.

A test should check four things. Two invocations of the settings lambda should yield the identical ImageVector instance, and the field should be populated after the first. The built icon's name should be "Rounded.Close", with path nodes equal to material's Rounded.Close node list. The upgrade dialog and the time-up screen should receive the same object from getLockIcon().